The dashboard data models refer to the JSON object, array and parser types by opaque names (a93, u83, c93). This makes dataSetter signatures and the user-list parsing hard to read and review, and it is inconsistent with files that already use JsonObject. These types should be referred to by their readable names everywhere, with behaviour left unchanged.

Right now MgtDashSectionData.dataSetter takes an a93. getUserList builds a u83 by running new c93() over the UserList text, after falling back to "[]" when the text is empty. Each element is then handed to MgtDashUserList.dataSetter as an object. The names tell a reader nothing. MgtDashOverview already imports JsonObject next to a93, so the same concept goes by two names in neighbouring code. My plan is to refer to these types as JsonObject, JsonArray and JsonParser. I am not wrapping them in adapters or keeping aliases, because that would leave both names in use.

This has to move in step across the callers. MgtDashSections passes array elements into MgtDashSectionData.dataSetter, so its local variables and signature change too. The same goes for MgtDashOverview, CustomLeaderboardData, ContentSyncHelper's save methods, and probably more files beyond those. Parsing logic, null checks and the empty-text fallbacks stay as they are. The main check is that everything compiles. A useful test is a round trip through getUserList with empty text and with a small array, to confirm that parsing still yields the same items.